The home screen's view interfaces have accessor names that don't describe what they return. In the pick view, `getIndexTabView`, `getIndexTabViewSecond`, `getHomeTabBarSecond` and similar methods actually return the banner background, snap lines and floating "back to top" and counter controls. The category view has the same problem with `getNoticeBar` and `getTipText`. The two views also name the same shared controls differently. Several `ViewPager` callbacks have their `state` and `position` parameter names swapped. I'd like the names to match what each one really is, so the presenters read correctly and nobody wires up the wrong view. Behavior should not change.

Right now every view accessor in HomePickNewFragment delegates straight to a static getter on IndexHomeNewFragment, and those getters already have meaningful names: getAllBacBanner, getAllBacNor, getPickFixationBase1 and 2, getLineSnapTop and Bottom, getDragFloatBase, getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal, getFloatToTopBase. The interface methods wrapping them are called getIndexTabViewSecond, getHomeTitleText, getHomeTabBarSecond and so on. Those names suggest tabs and titles, which is misleading. In HomePickPresenter, updatePosition passes getHomeTitleLayout, getHomeTitleText and getHomeTitleTextSecond into showPosition, which is really the float button base plus its current and total counters. Reading that call, you can't tell it's the float counter. isIndexTabSelected actually returns IndexHomeNewFragment.categoryShowing.

The simplest honest fix is to name each interface method after the static getter it forwards to, in both IHomePickView and IHomeCategoryView. I could instead invent new descriptive names, but the underlying getters are already the source of truth. Reusing their names makes the delegation obvious and lets both views share one vocabulary for the same float controls. The category view's getNoticeBar and getTipTitle map to the very same getFloatBtnBase and getFloatNumCurrent. isIndexTabSelected becomes isCategoryShowing to match the field it reads.

While in here I'll swap the onPageSelected and onPageScrollStateChanged parameter names so they match ViewPager.OnPageChangeListener: position for selection, state for scroll state. I'll also drop the pointless reJumpValue copy in onNewIntent. The same value still goes to HomePickPresenter.pushJumpValue and handlePushJump. In IndexHomeFragment, todayPopShown is documented as true only while a push jump is handled, so handlingPushJump fits that. The throwaway ArrayList before assigning IndexHomePresenter.todayClassifyList can go, along with its now-unused import.

Because these are interface renames, every implementer and caller has to move together. That means both fragments, both interfaces, HomePickPresenter and HomeCategoryPresenter. I still need to check for any other references, for example other presenters, adapters or tests that call the old names or read IndexHomeFragment.todayPopShown. The compiler will catch missed interface methods, but a missed static field reference elsewhere would also fail to compile, so a full build is the real check. Parameter renames on overrides are invisible to callers.

Nothing about runtime behavior should change. A test worth having is one that checks HomePickPresenter.updatePosition and HomeCategoryPresenter.setCurrentPosition still feed showPosition the float button base, the current counter and the total counter in that order. Another should confirm that the click listener on getFloatToTopBase scrolls to 0 and resets the position. For the push path, onNewIntent should still set pushJumpValue to the intent URL before calling handlePushJump.